The generated message classes, this list record included, are full of casts that do nothing. Examples are casting the result of Collections.unmodifiableList or observeList back to the list type the method already returns, and casting the merged double to Double. They make the accessors harder to read, trigger redundant-cast warnings, and hide the few casts that do matter, the ones on raw getField results. I want these redundant casts gone across the message classes and their callers. Behaviour, return values and null handling must stay exactly as they are.

Right now every read-only list getter in this class, from getItemEntries through getItemNotes, takes the raw getField result with a cast. It then wraps a non-null list in Collections.unmodifiableList and casts the whole conditional expression back to List of the element type. The mutable getters cast the result of super.observeList on both paths: the one where the slot already holds a list, and the one that first stores a fresh ArrayList with mode 1. In mergeFrom, the two double slots 3 and 4 cast the mergeDouble result to Double. None of those outer casts changes the static type. Collections.unmodifiableList with an explicit type witness already yields List of that element. The conditional with null in one branch has that same type.

My reading is that observeList is generic, so that given a List of T it returns a List of T, and that mergeDouble returns Double. The matching mergeLong call in SettingsRecord is getting the same treatment. Before I drop the casts I still need to confirm both signatures in ProtoMessage. If observeList returned a raw List or Object, removing the cast would either fail to compile or turn into an unchecked conversion warning. That would be worse than what we have.

I am keeping the casts on super.getField and on otherValue.getField. Those read what is probably an untyped slot store, so they are the real conversions and are needed. I am also keeping the explicit Collections.<Reading>unmodifiableList type witnesses. They are harmless and keep the conditional expression's type unambiguous. I considered rewriting the conditionals as if/return blocks, the way the other classes already do. That would be a wider stylistic change with no payoff here. The goal is only to strip casts that do nothing, so the structure of each method stays as it is.

Edge cases are few because runtime behaviour does not change. A null slot still makes the read-only getters return null. A null slot in the mutable getters still gets a new ArrayList stored with mode 1 before observeList is called on it. A null merge result for slot 3 or 4 still skips setObject, and a non-null one is still written with mode 1. Only the explicit checkcast disappears. An existing value of the wrong type would still fail through the remaining getField casts, or through the inserted cast at use sites in generic code.

The same cleanup goes through the related classes. NameList and Config lose their casts on unmodifiableList. Reading, Event, Metric and Record drop the re-cast of an already typed rhs variable in mergeFrom. SettingsRecord drops its cast on mergeLong. The two ad interstitial views lose the AdItem cast on get(0), which relies on adData.items probably being declared as a typed list of AdItem; I want to check that declaration. Other message classes probably carry the same pattern and should be swept in the same pass so the code stays consistent.

Tests should pin down that nothing observable moved. The read-only getters return null for an empty slot and otherwise a list that rejects add. The mutable getters return a list whose edits show up through the matching read-only getter, including the path where the slot started empty. Merging two records with doubles in slots 3 and 4 gives the same values and presence as before. A clean compile without new unchecked warnings is the other check that the signatures are what I expect.